Cloning a sheet leaks state between the original and the copy. In absolute mode, cloning replaces the original sheet's conditional style objects with ones bound to the target workbook. The clone also appears to share the original's auto array formula bookkeeping and, outside absolute mode, its discussion range map, so changes to one sheet can show up in the other. Separately, merging cells that run past the grid's end is clamped to one row and one column beyond the last valid index. The original should stay untouched by cloning, and merged ranges should stay within the grid.

Several problems in Sheet need fixing together. The first is in the merge code. It computes endRowIndex and endColIndex from the span, then clamps them to 65536 and 256. Row and column indices here are zero-based, so the last valid row is 65535 and the last valid column is 255. The current clamp lets a Range end one past the grid. Clamping to 65535 and 255 instead keeps merged ranges valid. The comparisons must match the new limits, so I use "greater than 65535" and "greater than 255". An end index exactly at the last row or column then passes through unchanged.

The rest is about clone. It builds fresh containers for formulaCellSet, arrayFormulaCellSet and rangeList. It does not do this for autoArrayFormulaCells, so the clone probably keeps a reference to the original's map. That map is keyed by the original's cells. So the clone's lookups miss, and any writes through the clone pollute the original. I give the clone its own HashMap. In the cell-copy loop, where array spans are already remapped to cellClone, I also copy each entry whose key is the source cell. I clone the int[] value so the two sheets don't share arrays. Doing it in that loop is the natural choice, because it is the one place where old and new cells are paired.

The conditional format copy has a worse problem. In absolute mode it calls msObj.setConditionalStyle with condStyle.absoluteClone(workBook). That writes the target-workbook copy back onto the original sheet's object, and the existing comment says so openly. The original's formatting then points at another workbook. The fix is to keep the style in a local variable. I reassign the local to the absolute clone when absolute is true, and pass that local to clone.addToFormatMap. In non-absolute mode the local is just msObj.getConditionalStyle(), so that path passes the same value it does today. The comment about replacing the original's style has to be reworded to describe the new behaviour.

For discussionRangeMap, today only the absolute branch creates a new map and fills it with Ranges bound to the clone. In non-absolute mode the clone probably keeps the original's map. I move the allocation before the if, so every clone gets its own map. The filling loop still runs only when absolute is true, so a non-absolute clone now starts with an empty discussion map instead of sharing. That is a behaviour change. I should check how callers of non-absolute clone use discussions, to make sure none relied on the shared map.

Tests should cover several things. A merge that runs past the end should report end indices of 65535 and 255. After an absolute clone, the original's conditional style objects should be the same instances as before. Auto array formula entries should exist in the clone, keyed by the cloned cells, and changing a clone's int[] must not affect the original. Adding a discussion range on a non-absolute clone should leave the original's map unchanged. An absolute clone's discussion ranges should point at the clone sheet.